The data binding classes import the nested resource classes `R$id`, `R$drawable` and `R$layout` as if they were top-level types. That form does not compile as normal Java source. The bindings should reference resources through the standard `R` class, so the module builds again.

ItemBannerBindingImpl imports `com.dralelix.app.store.R$id` and registers `R$id.imgPromoBanner` at index 1 of `sViewsWithIds`. The comment says index 1 fits a mapBindings array of size 2. At bytecode level the nested id class carries that `$` name, but the compiler resolves nested classes through their outer class, so it probably cannot find `R$id` as an importable type. The clean fix is to import `com.dralelix.app.store.R` and write `R.id.imgPromoBanner`. I could add a separate import for each nested class instead, but that is more clutter for the same result. Nothing about slot numbers or array sizes changes; only how the constant is spelled.

The same pattern appears across the other binding classes. Some use `R$drawable` for the favorite icons and `R$layout` for the shimmer include, so all of them get the single `R` import together. Any file that still uses a `$` reference would keep the build broken. A successful compile is the main check. A simple inflation test confirming that imgPromoBanner is bound would also cover the id mapping.